The authenticator factory, like its sibling factories, no longer lines up with the module or precondition helper it calls. It uses the old static accessor, old method names and an unclearly named null-check helper. It should call the module's current API under its clear names so injection compiles and still rejects null results.

Today `provideAuthenticator` hands its five dependencies to `NetworkModule.instance.providesAuthenticator` and wraps the result in `Preconditions.d`. I can't tell what `d` means from its name. The module now probably exposes its singleton as `INSTANCE` and uses `provide*` method names. Its authenticator method is `provideAuthenticator`, so this call site is stale. I'll point it at `NetworkModule.INSTANCE.provideAuthenticator` with the same arguments in the same order, and wrap it in `Preconditions.checkNotNullFromProvides`. That keeps the guarantee that a null from the module never reaches the caller.

I'm not adding a local null check or an adapter on the module. Every factory should use the same helper, and a shim would hide the mismatch instead of fixing it. The sibling factories need the same update. Some names change beyond the prefix: `provideRefreshTokenInterceptor`, `provideBITrackerFactory`, `provideOkHttpClientBuilder` and `provideHttpLoggingInterceptor`. The transaction-history factory only swaps the helper and its comment. A test should check that the factory returns the module's authenticator and fails when the module returns null.